The NMEA parser never receives NMEA sentences. It asks the location manager for GPS location updates but never registers itself for NMEA output. Screens that depend on parsed GPS data, such as check-in/out, therefore get nothing. The parser should receive NMEA sentences while it runs and stop receiving them when stopped, on older and newer Android versions alike.

Right now NmeaParser implements both LocationListener and GpsStatus.NmeaListener. Its start() only calls requestLocationUpdates on the GPS provider with the 3000 ms delay and zero distance, and stop() only calls removeUpdates. Nothing ever calls addNmeaListener, so onNmeaReceived never fires. On top of that, from Android N onward the platform delivers NMEA only to an OnNmeaMessageListener and not to the old GpsStatus.NmeaListener. Registering `this` would therefore still be silent on newer devices.

I'll keep the existing onNmeaReceived(timestamp, message) as the single parsing entry point. On N and above I'll create a small OnNmeaMessageListener lambda that forwards to it, swapping the argument order, since the new callback passes (message, timestamp). Below N I'll register `this` as before. I'm not rewriting the parser around the new interface, because older devices still need the legacy path. The field holds null on pre-N so the lambda class is never loaded there. stop() has to remove exactly the listener that start() added, so it branches on the same field. A Robolectric test should confirm that an NMEA listener is registered after start() and gone after stop().